In MapFragment, the method that builds the map's markers keeps its marker list in a local variable named mItems. The "m" prefix is the Android convention for member fields, so a reader can take this list for fragment state when it only lives inside the method. The local should get a plain name that shows its scope. Marker behaviour must stay exactly the same.

In this method I build an ArrayList of OverlayItem. If the argument bundle is empty, I add one marker per POI. Otherwise I take the single POI stored under POI_ARG_NAME, add its marker, and move the default latitude and longitude to it. The list is then passed to a new CustomItemizedOverlay, stored in this.itemizedIconOverlay, and that overlay is added to mapView. The list is only ever a local, yet it is called mItems. The prefix suggests a field, which is misleading next to real fields like itemizedIconOverlay, which I reference through this.

I'll rename it to items at the declaration, at both add calls, and at the constructor argument. I'm not promoting it to a field, since nothing outside the method needs the list. Nothing else in the method changes: the branch logic, the marker drawables, and the defaults all stay as they are. Since it's a local rename, no other file is affected, but I'll check the rest of the method for any other mItems reference I might miss. No new test is needed. The map should still show the same markers in both the full-list and single-POI cases.